Several classes that send Volley requests each keep their own private static RequestQueue. The app therefore starts multiple queues, each with its own thread pool and cache, and queue setup is repeated across files. All network calls, including the doctor notification sent when an appointment is cancelled, should go through the one request queue the app provides.

Right now CancelNotifier keeps a private static sharedQueue. On first use it fills it lazily with Volley.newRequestQueue on the application context, and the cancellation notification to the doctor goes onto that queue. AppointmentRepository, DoctorCallRepository, UploadReportFragment, ReportUploadFragment and MobileEntryFragment each do the same with their own static field. Each Volley.newRequestQueue call starts a separate queue with its own dispatcher threads and disk cache. The per-class guards also aren't consistent: only DoctorCallRepository synchronizes. MyVolleyApi already exposes getRequestQueue through getInstance(context), so I'll use that. It beats extracting yet another helper that just moves the lazy-init pattern around.

In CancelNotifier I'll drop the sharedQueue field and the null check. I'll fetch the queue from MyVolleyApi.getInstance(context) at the point where the request is built, and I'll swap the Volley toolbox import for MyVolleyApi. I still need to confirm that MyVolleyApi holds the application context, not the caller's context, so passing an activity context doesn't leak it. The retry policy and the request itself stay as they are. A test should check that successive cancellations all enqueue on the same queue instance that MyVolleyApi returns.